The detail activities name their fields inconsistently: some use an "m" prefix and others do not, and the names do not match across related classes. The activity's handler field is being renamed to follow the chosen convention. The background task that deletes or uninstalls resources must follow that rename so the project still builds. Its behaviour must not change.

DeleteResourcesTask reaches into its owning activity's `handler` field in three places. It uses it in both uninstall branches, where it null-checks the handler, passes it to `ApkUtil.uninstallPackageAsync`, and then polls `activity.packageName` for at most 30 iterations until the uninstalled package is reported. It also uses it in the `finally` block, where it posts a Runnable back. The field is being renamed to `mHandler` as part of a wider field-naming cleanup. Fields in WallpaperDetailActivity are being renamed in the same pass (`mProductInfo` to `productInfo`, `mImages` to `picUrls`, `mPreviewsAdapter` to `imageAdapter`). So every reference here has to move to the new name, or the task stops compiling.

I'll only swap the identifier. The null checks, the handler passed to the async uninstall, the wait loop bounds and the post in `finally` all stay as they are. I'm not adding a getter or changing how the task gets the handler, because that would widen the change past a rename. Other classes that read the activity's handler probably need the same update, and I still need to check for them. There is no new behaviour to test. A clean build, plus a quick check that an uninstall through this task still runs and posts its completion callback, is enough.